In getRemoveAdlayout in AlarmAdsFactory, the two local typeface variables have misspelled names. One is "lightdf" where "lighttf" is meant, and the other is "blodtf" where "boldtf" is meant. The names make the method harder to read and search. They should be spelled correctly, with no change to which fonts are loaded or which text views get them.

The method creates two Typeface objects from the asset manager. One uses "fonts/Roboto-Light.ttf" and the other "fonts/MontserratAlternates-Regular.ttf". Later it sets them on the smartiptitle, seeit_title1 and seeit_title2 text views. The locals are named lightdf and blodtf, which are typos of "light tf" and "bold tf". The other locals in the method follow a readable pattern, so these two stand out and mislead anyone who greps for "bold". I'm renaming them to lighttf and boldtf. I'm keeping the "bold" wording even though the font file is a Regular weight, because that is plainly the meaning the author intended. Renaming it to match the file is a separate question.

The variables are local to getRemoveAdlayout, so the rename only touches their declarations and the three setTypeface calls. Nothing outside the method can refer to them. Behaviour stays exactly the same: the same assets are loaded and each view gets the same font it did before. No test is really needed beyond the class still compiling and the remove-ad card still showing the light font on both titles and the Montserrat font on the smart-tip title.